Three faults in the orthogonal router. When an edge end is slid onto the grid, the router still works from the edge's old segments, so split points, rerouted segments and the edge's scope entry describe a path that no longer exists. With fixed directions, an end segment that is already horizontal or vertical still gets an extra bend, so a simple edge ends up with more bends than the one it needs. And a router that is released and then reused can still write scope results into the earlier graph's scope map. All three should behave correctly and be covered by tests.

BendHelper's end sliding moves the port and the next bend together and writes a new path, but it takes the EdgeSegment array once per edge, before either end is handled, and never rebuilds it. Everything after that still reads segments of the old path. In the failing setup, the end at y 83 slides to 80, and the split point and rerouted segment indices must come from the new coordinates. Because sliding never changes the number of points, I can rebuild the segments one for one through the router's createSegments. I will carry each old segment's fixed mark over to the segment at the same index and then mark the edge done, as the router's other path changes do. The segment array must also be fetched again inside the per-end loop, so the target end sees what the source end rebuilt. I will add static accessors beside isFirstSegmentOf so the helper can reach createSegments and markDone, and leave their visibility as it is.

For fixed directions, SegmentFinder.findEndRoute only returns early when the port lies on no side. An end segment whose port and next point already share an x or a y still gets a bend, which makes a degenerate point. It should return false in that case too. The test routes a to a node below and to the right, and expects exactly (30,10), (170,10), (170,80).

Release clears segmentsByEdge and segmentFinder but leaves scopeInfoMap and scopeDataProvider set. That probably lets the next route keep writing into the first graph's map. I will null both there. The test routes a graph carrying the shared scopeInfo provider, releases it, routes a second graph, and checks that the new edge has no entry. I will also move the router's doc comment, which sits above the label model, back onto the Router class.